The Flutter bridge fragment's injector still reads the app component's old provider field names and the fragment's old navigator field name. These need to line up with the current names so injection keeps working and the injectors stay consistent.

Right now the injector pulls each dependency from the component through fields named endpoint, apiParameter, featureFlags, networkStateObserver and firebaseAnalyticsManager. It also assigns the deep-link helper to fragment.flutterNavigator. The component's fields are probably being renamed to a Provider-suffixed scheme: endpointConfigProvider, regionConfigProvider, featureFlagsConfigurationProvider, networkMonitorProvider and firebaseAnalyticsManagerProvider. The fragment's navigator field probably becomes plain navigator. If this file keeps the old names, it stops compiling. The DPay injector is moving to the same provider names and to newDeepLinkHelper, so I am matching that rather than adding aliases on the component.

The fragment fields I keep as they are, apart from the navigator. The pairings are not all obvious, so I still need to check them. apiParameter is fed by regionConfigProvider and networkStateObserver by networkMonitorProvider, and I have to confirm each provider's type matches the field it fills. The new-helper-per-injection behaviour stays as it is, and createPiHelper and createViewModelFactory are untouched. A test should inject a fragment and assert that every field is non-null. It should also check that two injections get distinct navigator instances.